The confirm-dialog result listener in UpdateTitleViewModel_HiltModules does not clear the queries itself. It forwards to an oddly named, opaque static helper on a synthetic-looking SearchQueriesFragment class, so nobody can tell what happens. Confirming the "clear recent searches" dialog should plainly remove all stored queries through the fragment's view model, and the code should be readable and maintainable.

Right now onResult in this AlertDialogFragment listener passes the captured queriesFragment, the dialog, the button index and the bundle to a static method with an unclear name on SearchQueriesFragment$onViewCreated$1$1$models$1. Nothing here shows what that call does, and depending on that class ties us to an unstable, unreadable entry point. Sibling listeners are being reworked at the same time: the click listeners stop calling that class's static helpers and notify the activity through SearchQueriesFragmentCallback. The evident intent of this one is clearing the recent-search list, so I call queriesFragment.getViewModel().removeAll() directly and drop the import.

The result now ignores which, dialog and bundle. I still need to check whether the old helper filtered on the button index. If the dialog can report a negative or cancel result, I should gate on the positive button. I also need to confirm that getViewModel() is reachable from this package and that removeAll exists on SearchQueriesViewModel. A test should confirm that the queries list is empty after a confirming result.